HomeWorkListUiState still imports and calls helpers from packages that are being reorganized: the hash combiner comes from app.hashing.HashUtils, the toString tail builder from app.text.MapUtils, and ComposeCache from app.cache. These are moving to the shared hashing and strings packages. The file needs to follow so it compiles against the new layout, with hashCode and toString behaving exactly as before.

Today hashCode folds homeWorkCount, batchCount, batchName, batchId, selectedBatchIndex and homeworkContainerId with factor 31. The homeWorkCount and selectedBatchIndex steps go through HashUtils.combine, and a null batchName or batchId adds 0. toString ends with MapUtils.appendAndBuild(builder, this.deleteDialog, ")"). The helpers themselves are not changing. Only their homes are: the int combiner becomes hashing.IntHashing with the same combine(value, accumulated, factor) shape, and StaffAttendanceUiItem is being moved to IntHashing.combine as well. The string helper becomes strings.StringBuilders.appendAndBuild, and ComposeCache is now in the hashing package.

So I only retarget the imports and the three call sites, keeping the arguments and their order as they are. Rewriting the hash inline would risk changing values that equals and any cached keys depend on. Other state classes are moving to different helpers with different method names, such as HashCodes.hashInt and MapUtils.buildWithBoolean. I have to be careful to use the names that match this file's targets and not copy theirs. I still need to check that IntHashing.combine computes the same thing HashUtils.combine did.

A test should fix hashCode for a state with null batchName, batchId and homeworkContainerId and for one with all three set. It should also check that toString still ends with ", isDeleteDialog=" followed by the flag and ")".